The polyline options class in the map API is still called PolylineOptions2, while its siblings follow the Map* naming (MapMarkerOptions, MapPolygonOptions, MapCircleOptions). Callers should be able to use MapPolylineOptions consistently everywhere. Polyline drawing must behave exactly as it does today.

Today the options class for lines is PolylineOptions2. It has a no-arg constructor that keeps every default, and a full constructor taking name, points, stroke width, fill color, alpha, closed, zIndex and a fill bitmap. In this view's addPolygon I build one with the no-arg constructor and then call setters such as setName and setPoints. MapService.addPolyline, AMapServiceImpl, MapClient and the other LynxMapView all take or build the same type. The "2" suffix is unclear and stands out next to the Map* options classes, so I want a plain rename.

I could keep the old name as a deprecated subclass or alias. That would leave two names for one concept. As far as I can tell every caller is inside the project, so a straight rename of the class and its constructors is cleaner. I need to update every import and signature. A grep should confirm nothing still refers to PolylineOptions2, including any reflection or proguard rules. Polyline2 stays as it is for now.

Nothing changes at runtime. The check is that the build compiles and that polylines still draw the same through both constructors.